The Wire message classes, BuildingActionResponse among them, carry their unknown fields as an unclear type, `d.d_2`. Its empty value is `d_2.b` and its size method is `b()`. The Wire base `Message` and the adapters expect an okio `ByteString`. The mismatch makes the code hard to read, and it likely does not line up with the `Message` constructor or with `unknownFields()`. The messages should use the standard okio byte-string type for unknown fields, the same way in every class.

BuildingActionResponse imports `d.d_2`. Its convenience constructor passes `d_2.b` as the unknown fields, the full constructor takes a `d_2 unknownFields` parameter that goes to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().b()` to the total. Judging by how they are used, `b` is an empty value and `b()` returns a length, but the names say nothing. The message extends Wire's `Message`, so its unknown fields should be okio's `ByteString`. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` in the convenience constructor, type the parameter as `ByteString`, and call `size()` in `encodedSize`. I will also update the comment that mentions `d_2.b`.

I will not add a wrapper or adapter around `d_2`. That would leave the unclear type in the public constructor signatures. The other response classes need the same rewrite: EntitlementResponse, ActivityActionResponse, BuildingUpdatePush, LoginResponse, RewardReport, and SupplyActionResponse, which uses a separate `d.UnknownFields` with `EMPTY` and `encodedSize()`. Any caller that passes a `d_2` into the full constructor probably needs a look too. A test should build a message with the convenience constructor and check that `encodedSize` equals the field sizes alone. It should also round-trip a message that has unknown bytes and check that they count toward the encoded size and are preserved.